The video editor's effect overlay breaks in a few ordinary situations. If an effect's download stopped before its frame folder was created, the editor can crash while listing that effect's frames. If I pause just after the last frame and press play again, the overlay stops animating. The animation work also runs off the UI thread even though it touches views. Separately, the editor leaks metadata retrievers and can leave an earlier player alive when it builds a new one. Effects should keep looping reliably, and resources should be released.

Right now the frame-loading path calls listFiles on the effect's workDir and loops over the result directly. The existing comment already notes that this returns null for a missing directory. An effect whose download stopped leaves exactly that case, so the loop throws. I want a missing folder to produce an empty frame list, not a crash. The nearby comment already describes how playFrames behaves when it finds an empty list. I'll guard the loop with a null check rather than creating the directory, because creating it would only hide the unfinished download.

The play/pause branch calls playFrames with whatever frameIndex holds. When the pause lands just after the last frame, frameIndex has run past lastFrameIndex. playFrames then indexes out of range and stops rescheduling itself, so the overlay freezes. The loop itself wraps to the start, so resuming should do the same. I'll reset frameIndex to 0 whenever it is greater than lastFrameIndex before calling playFrames. The comparison has to be strictly greater so that a pause on the last valid frame still shows that frame.

The animation Runnable is wrapped in a Thread and started. It sets ImgV_PlayPause's visibility and drives the handler's loop, and both belong to the UI thread. The smallest fix is to hand the same Runnable to runOnUiThread instead of starting a new thread. The test can then drive the loop by idling the main looper.

There are two resource fixes as well. Both places that build a MediaMetadataRetriever read their values and never release it. I'll call release right after the last extractMetadata call. In the width/height path, release can throw IOException, so I'll catch that there; that also needs the IOException import. The duration path is already inside a catch-all. Also, once the scaled video file is written, playVideo runs on the UI thread. Probably onResume has already built a player before the file existed, so I'll release any existing player first so two don't coexist.

The test should create an empty effect folder that sorts ahead of the bundled themes and clear refreshEffects. It should open the editor and check that the media player is STARTED. Then it should select the hearts effect and confirm that the overlay bitmap changes after some idle time. Next it should idle in small steps until frameIndex equals frameFiles.size(), pause, resume, and assert that the overlay changes again. Separately, the null-listFiles guard in the creation screen and the gallery loader's cursor and list handling are being fixed alongside this.